The presenter's method for handling a changed document item is named as if it deletes the item. It actually persists an update and refilters. The fragment's update callback calls it, which reads as a deletion. The name should describe what really happens, so callers aren't misled.

Today `deleteItem` calls `FilePathJoiner.updateResult(item)` and then refilters by the given text and group. Its own comment says the in-memory items list is not changed. The public wrapper `deleteItemInBackground` just schedules it on `BackgroundExecutor`. The only caller I need to touch is the fragment's `update(ScanResultBean)` callback, which passes the search keyword and current folder. So the name says delete while the behaviour is update. Anyone reading the fragment would think an edit removes the item, and someone might "fix" it or add a real delete beside it by mistake.

I'm only renaming both methods to `updateItem` and `updateItemInBackground` and leaving the behaviour alone. Reworking the behaviour to match the old name would be wrong, because the caller really does want an update. `removeCheckedItemsAsync` stays as the removal path. The fragment call changes in the same step. A search for other callers is still needed so nothing breaks at compile time. No new test is really needed, though an existing one could check that an updated item stays in the refiltered results.